The SQLiteOpenHelper subclasses still use placeholder names like paramSQLiteDatabase for their database parameters. In DBHelper, locals like pre, str_temp and index also don't say what they hold. This makes the helpers hard to read and maintain. The code should use descriptive names without changing behaviour.

In DBHelper3, onCreate takes its database as paramSQLiteDatabase and runs CREATE_TBL_URL and CREATE_TBL_CHAPTER through it. onUpgrade has the same parameter name and an empty body. I'll rename the parameter to db in both methods, which is the usual name for SQLiteOpenHelper callbacks. DBHelper3 gets only that rename: the execSQL calls and their order stay as they are, and onUpgrade stays empty. The rename is local to each method, so no caller is affected. One thing to check: DBHelper has a db field, and if DBHelper3 has one too, onCreate must really mean the passed-in database. Here it does.

DBHelper's onCreate gets the same rename. Its misleading locals also get real names: pre becomes path, str_temp becomes txtUrl, and index becomes count. No test should notice any of this. Existing database creation and chapter queries should work exactly as before.